When a consigned good is opened for editing with goods type 1, and its goods detail comes back from the backend without an images field, tapping the put-on-sale button does not complete. Such a good should still go on sale and the edit screen should close, like any other good.

The edit screen for a consigned good loads its fields from distribution.item.getGoodsDetail. The flow assumes "images" is always present in the data object. When the backend leaves it out, the put-on-sale path probably trips on the missing array. It may throw while building the picture list, or it may stop before the save. Either way the screen never finishes. The same kind of gap appears elsewhere in this batch: sharing goods or articles with no pictures, sharing before data has loaded, and an upline answer with no member. So the wider fix is to treat a missing collection as empty rather than as an error. I still need to look at exactly where the edit fragment reads the images field.

I will treat a missing "images" as an empty list wherever the edit fragment reads it, and I will not reject the good. A test should take the real detail for good "3", strip "images", and register that answer. It should then open screen 2061 with EXTRA_GOODS_ID "3" and EXTRA_GOODS_TYPE 1, and wait until goods_type_tv reads "新品上架". Then it taps putaway_btn and waits for the activity to finish.